The settings and timezone models in the personal centre expose their operations through single-letter methods: a(), b(), c(), d(), e(), f() and g() on the settings model, and a(), b(), a(String), c() on the timezone model. Callback parameters carry names like s, s1 and ty. Nobody can tell from a call site what model.f() or model.a(false) does, and the overloads of a make it worse. The public operations should have names that say what they do: push status, push switch, cache size and clearing, menu list, languages, logout, timezone list and update. Behaviour must stay exactly as it is.

Today ISettingModel declares a(), a(int), a(boolean), b(), c(), d(), e(), f() and g(). SettingsModel implements them. Each body tells me what it does. a() returns CacheDirectories.calculateSize over the cache paths, and b() deletes those paths. c() builds the MenuBean list, and d() returns the language array. e() and a(int) read and write languageIndex. a(boolean) saves the push switch through settingsRepository. f() loads push status when the network is available. g() calls AccountLogout.logout. The timezone interface follows the same pattern: a() fetches timezones, b() returns them, a(String) updates the user's zone, and c() returns timezoneId. MenuUtils has a static a() that flattens grouped IMenuBean lists into MenuBeans.

The cause is just poor naming, and the overloading makes it worse. a(), a(int) and a(boolean) on one interface are three unrelated operations: reading cache size, setting the language index and toggling push. At a call site only the argument type tells them apart.

I'll rename each method after what its body does. On ISettingModel that gives getCacheSize, setLanguageIndex, setPushSwitch, clearCache, getMenuList, getLanguages, getLanguageIndex, requestPushStatus and logout. On ITimeZoneModel it gives requestTimezones, getTimezones, updateTimezone and getTimezoneId, and MenuUtils.a becomes toMenuList. I'll also name the anonymous callback parameters. onError(s, s1) becomes onError(code, error). The ResultListener's ty and s become timezoneList and apiName, in TimezoneModel and in PersonalInfoModel's identical fetch. I'm keeping this purely a rename. The code itself suggests reworking things, for example making getMenuList stop calling getCacheSize internally, or merging the language getter and setter. That would mix behaviour changes into what should be a mechanical edit. The message codes passed to resultSuccess and resultError, such as 2, 3, 4 and 7, stay as they are.

Every caller has to move with the rename. Inside SettingsModel, getMenuList uses a() for the clear-cache subtitle, and that must become getCacheSize(). PersonalInfoModel calls MenuUtils.a. Presenters and activities that call these models probably exist too. They still need a look, because any missed call site won't compile, or worse, an unrelated overload of a could still resolve. onDestroy keeps its name on both interfaces.

PersonalCentreTest calls the old names throughout, so it has to switch to the new ones. Its assertions stay the same. The language array is still "Follow system", "English", "简体中文", "Deutsch". The menu titles keep their order, with "Clear cache=0B" at index 11 and 12 items when offline. requestPushStatus still posts 909, and the status flip happens after setPushSwitch(false). Cache size is still "1.5KB" after writing 1536 bytes, then "0B" after clearCache. logout still posts 4 and clears the user, then posts 3 on the second call. The timezone path still posts 2 with three zones, then 4 and "Europe/Berlin" on update. "Mars/Olympus" still posts 3 with TIMEZONE_NOT_FOUND and leaves the id unchanged.

The tests should pin down that nothing moved. Each renamed method must produce the same message codes and values as before, so the rename can't hide a swapped overload. That matters most for the old a() family: getCacheSize must still report cache size, and setPushSwitch must still toggle push, not the language index.